The media-playback journey test does not act the way a learner does. It opens the full player with Compose click actions fired straight from the semantics tree, and it picks a playback speed by clicking the fourth row of the dialog's list. It also runs on a screen 1200dp tall, taller than the phone the other journey tests use. A control that is hidden, off-screen or covered would still pass. The test should tap only what is really drawn and reachable on the same phone-sized screen, choose the speed by its label, and look at each screen it reaches, matching the other journey tests.

Right now the test mixes three ways of acting. It uses AccountDriver.tap for labelled text. It uses a private click helper that goes through the shown Compose roots, takes the first merged semantics node that has an OnClick action and matches a predicate, and calls that action directly. For the speed dialog it casts AccountDriver.dialog() to an AlertDialog and calls performItemClick on row 3 of its listView. None of these needs the node to be drawn, inside the window or not covered. The class also runs at w411dp-h1200dp, so content that a phone would push below the fold can still pass.

The other journey tests are moving to one shared way of tapping and looking: User.tap and User.look, with native graphics and a w411dp-h891dp screen. I want this test on that same footing. The click helper and the dialog-index trick go, and so do the AlertDialog, SemanticsActions, SemanticsConfiguration and getOrNull imports. The class gets @GraphicsMode(NATIVE) and the 891dp height. With native rendering, User.look can probably check what is actually painted, so I call it at the points where a person would be looking at a new screen: the autoplay settings, the full player, and the speed dialog after it opens.

Most of the steps map over directly. "Lesson Audio" and "1x" become User.tap by text. The "open full player" button has a content description and no text, so I tap it by that description and do not match on ContentDescription myself. The speed is chosen by tapping "1.25x". That is stronger than index 3, because a reordered list would otherwise quietly pick a different speed.

The autoplay switch is the awkward case. The switches on that screen carry no text of their own, so there is nothing to tap by label. I still find the first node that has ToggleableState, but I search the unmerged tree (getAllSemanticsNodes(false)) and keep the root each node came from, so that the tap is made on that root as a positioned touch and not as an action call. In the merged tree the switch's state may be folded into a parent row. The tap then goes through User.tap(root, switch). I add a comment saying why it is the first switch, next to "Autoplay".

The mini player needs care too. MarqueeText seems to keep a measured-only copy of a title that fits in the semantics tree, on top of the copy that is shown. A plain shown check can therefore be satisfied by the copy that is never drawn. So after the until check for "1. Saying Hello" and "Lesson audio", I call User.look("1. Saying Hello"). This probably confirms the title is really painted, and I leave a comment explaining the duplicate.

The assertions should still pin the outcomes down and not the mechanics. They are: isAutoPlay() is false after the switch tap, the notification still carries "Previous", "Pause" and "Next", the full player shows "Go to lesson" and "1x", and the player's playbackParameters.speed becomes 1.25f while "1.25x" is shown. On the shorter screen, every tapped control has to be reachable. If a tap fails there, that is a real layout problem for a phone user and should not be papered over by going back to the taller qualifier.